NotificationViewModel no longer compiles against the updated model and repository APIs. The default request handler and the forum tip use case's preferences are now reached differently. The view model has to build again while keeping its forum-tip and forum-mark behaviour exactly as it is.

At the moment NotificationViewModel seeds mutableLiveData with DefaultRequestHandler.DEFAULT. It also reaches into forumNotificationTipUseCase.preferences directly, in two places. The first is the initial read of has_read_forum_notification_tip, which feeds forumTipRead. The second is the logged-out branch of the read-status update. There it writes has_read_forum_notification as false, sets the forum mark to false and returns early. The use cases now expose their preferences only through getPreferences(). The handler is reached as DefaultRequestHandler.INSTANCE, which looks like a Kotlin object singleton, though that still needs a look. So the old field and constant accesses probably no longer resolve.

The fix is to switch both preference accesses to getPreferences() and the handler reference to INSTANCE. The keys, default values and the logged-out early return stay the same. MainViewModel, NotificationClickListener and MainActivityObserver need the same accessor switch, so I keep this file consistent with them. A test should check that forumTipRead mirrors the stored tip flag. It should also check that a logged-out state clears has_read_forum_notification and hides the forum mark.